The FAQ screen's UI state fields are being renamed: the search text and the downloaded question list now have new property names. The FAQ view model still writes the old names, so it has to follow the rename or it stops compiling. Its behaviour should stay exactly the same.

FaqViewModel writes its state through _uiState.update with copy calls. clearSearchField sets searchWord to an empty string, search stores the typed field in searchWord, and downloadFaq stores faqList.faqList in faqList once loading succeeds. The UI state fields are being renamed alongside those of the other view models, so those copy arguments have to become searchField and allQuestionList. Nothing else in the logic changes: the error branch still sets isLoading false and isError true, and the success branch still clears isLoading. I am only renaming, because the state class is the single source of those names and aliases would keep the old vocabulary around.

The composables and any filtering that read searchWord or faqList from the state probably need the same rename, so I still need to check them. A test should confirm that search and clearSearchField set searchField to the given text and to empty, and that a successful download fills allQuestionList.